The injection code implements an opaque `jb.a_2` interface instead of the standard `javax.inject.Provider`. Because of this, scoped and hand-written providers cannot work with code that expects a standard provider. They should implement `javax.inject.Provider` so the scoping wrapper works with ordinary providers.

Right now ScopedProvider implements `jb.a_2`. It stores an `a_2` as its factory, and its static `scoped` method takes and returns `a_2`. It keeps a volatile factory and a volatile value that starts as the `unset` sentinel. `scoped` rejects null through Preconditions.requireNotNull and returns an argument that is already a ScopedProvider unchanged. So the wrapping is idempotent. The trouble is only the type. Anything typed as `javax.inject.Provider` cannot be passed in, and the result cannot be handed to code that wants a standard Provider. The name `a_2` also says nothing about what the interface is.

I will retype the implemented interface, the factory field, the constructor parameter and `scoped`'s signature to `javax.inject.Provider`. The null check, the sentinel, the idempotence test and `get()` stay as they are. I am swapping the interface outright instead of adding an adapter, because a bridge would break the idempotence check. The generated providers (TranslateApiProvider, AdsManagerProvider, and the others) also have to implement `javax.inject.Provider`. Their `ib.b_2.c` null checks become `inject.Preconditions.checkNotNullReturn`. I still need to look for any remaining users of `jb.a_2`. A test should confirm that `scoped` returns an existing ScopedProvider unchanged and rejects null.